Several branches of the task dispatcher are hard to read because their locals have names that say nothing or mislead. `h_` and `w_` hold the replay height and width, `a` holds a timestamp in seconds, `t` holds an NTP offset, and `struct`, `ctx`, `nis` and `msg` hold a monitor, a clock holder, a network callback and a referrer holder. The clock-change and connectivity branches also carry cast chains that appear unnecessary. I want these branches to read plainly, with names that match what each value is, and their behaviour must stay exactly the same.

The dispatcher's `run` switches on `kind` and handles many unrelated jobs. Several branches keep their values in locals with opaque names. The replay-restore path parses `config.height` and `config.width` into `h_` and `w_`. It checks them with the other segment values, deleting the replay directory if any is null or the segment id is -1, and then passes them to `v_2` in width-then-height order. The two time-to-display branches store `date.time * 1_000_000L / 1_000_000_000.0` in `a`. The comment there says 1500 ms gives 1.5, so the value is seconds. The SNTP refresh keeps the result of `requestOffset()` in `t`, compares it against `Long.MIN_VALUE`, and then logs it, stores it and writes it to the "sntp" preferences.

None of this is wrong in behaviour, but the names hide intent. In the refresh branch especially, a reader has to trace `t` through four uses to learn that it is the offset. `struct` in branch 17 is the monitor from `WorkTagEntity`, `ctx` in branch 19 is a `ClockHolder`, `nis` in branch 21 is a `NetworkCallback`, and `msg` in branch 23 is an `InstallReferrerHolder`. I'll rename each one after what it holds. Branches 19 and 23 can both use `holder`, because each `when` arm is its own scope. Renaming `struct` to `monitor` in branch 17 is fine for the same reason. Branch 22's existing `val monitor` is also in its own arm.

Branches 19 and 21 currently write `(x.monitor as ConnectivityMonitor).owner as SystemTimeSync`. If `ClockHolder.monitor` and `NetworkCallback.monitor` are already declared as `ConnectivityMonitor`, and its `owner` as `SystemTimeSync`, both casts do nothing, and `holder.monitor.owner` is enough. I still need to check those declarations before relying on this. If either is typed more loosely, dropping the cast breaks compilation of the `sntp.requestRefresh()` call, and the casts have to stay. Once they go, the `monitor.ConnectivityMonitor` import has no other use in this file that I know of. I'll confirm nothing else refers to it before removing it, because an unused import only draws a warning but a missing one stops the build.

I'm keeping this to renames and the cast cleanup. I won't reorganise the branches or pull them into helpers. The `when` is large and tempting to split, but that would mix a structural change into what should be a reviewable no-op. Statements, order, log text, preference keys and the arithmetic stay as they are. The unused `elapsed` locals are outside this scope too. The neighbouring classes get the same treatment: `MultiAdapter`'s constructor parameter, the underscore-prefixed locals in `WrapperAdapter`, and the throwaway `future` and `tag` locals in `TaskRunner`. Each of those is also behaviour-neutral.

The edge cases are about not changing semantics by accident. In the replay path I must keep `width` before `height` in the `v_2` call, as today. The null and -1 checks must keep the same fields. The `ttid-` key is still written when both `t.j` and `t.k` are set, and the navigation key is still written only while `k_2.b` is non-null. The offset branch must still compare against `Long.MIN_VALUE` before storing anything.

Tests should show that nothing changes. A refresh that gets an offset should set `sntp.offset`, write that same value under "offset" in the "sntp" preferences, and stop the monitor. A `Long.MIN_VALUE` result should register the network callback only when `receiving` is false. Replay restore with a missing dimension or a segment id of -1 should delete the directory. Valid values should build the config with width and height in the right positions. The clock-change and connectivity branches should still reach `requestRefresh()` on the owning time sync.